On the student profile screen, a missing state name shows as an equals sign after the colon where a dash is expected. The title of the "Update Profile Photo !" dialog and the crop screen for a new profile photo also show the wrong background colour instead of the app's dark primary colour. The same crop background fault appears on the parent dashboard. The screens should look consistent and correct.

In Fragment_Student_Profile, when childData.getState_name() equals "null" (case-insensitive), the state text becomes colon plus "=". That is a typo; the placeholder should be a dash. The colour fault is more subtle. title.setBackgroundColor and CropImage's builder setBackgroundColor both take an ARGB int, but the code passes R.color.colorPrimaryDark, which is a resource ID. The ID gets read as a colour value, so the background comes out as some arbitrary colour, not the themed one. I need to resolve the ID into a real colour first, and getResources().getColor(...) is the smallest change that does that.

ContextCompat.getColor(getContext(), ...) would avoid the deprecated overload. I keep getResources().getColor because it stays close to the current code and works inside a fragment without extra imports. The same wrong call exists in two CropImage launches here, one from the camera file path and one from the gallery URI. Fragment_ParentDashboard has the same two calls, so I fix those as well to keep the photo flow consistent. Other setBackgroundColor(R.color...) calls in the project probably need a look too. A test should check that the dialog title background equals the resolved colorPrimaryDark value and that a "null" state renders with a dash.